The chat onboarding bottom sheet does not stay up on the first launch: it should remain visible until the user dismisses it, but it probably vanishes on the very next recomposition (for example while it is expanding) or after a rotation. It should stay on screen through recompositions and configuration changes for that first launch, and never appear on later launches.

At present the sheet is emitted only when modalSheetState.isVisible is true and PreferencesManager's wasChatOnboardingDisplayed is still false, and inside that branch the flag is set to true right away. The flag is read on every composition, so as soon as anything triggers a recomposition (the LaunchedEffect calling expand() changes the sheet state, or a configuration change recreates the UI) the check finds the flag already set and the sheet drops out of composition. The existing comment even describes that "any later composition that finds it set emits no sheet", which is exactly the problem within a single session.

I want the decision made once, from the flag's value at the moment the host first enters composition, and held afterwards. rememberSaveable fits better than plain remember because it also survives rotation; with remember, the recreated UI would reread the now-true flag and hide the sheet. Writing the flag stays where it is, so later launches still see it set. A test should check the sheet remains after a recomposition and a configuration change on first display, and that a fresh launch with the flag set shows nothing.